In the profile handler, each status branch looks up a text view, stores it in a local variable that is used only once, and then sets its text. These one-use locals make the branches longer than they need to be. Tidy them up without changing what the user sees for any status.

Today `ProfileHandler` checks `status`. For "good", "so-so" and every other value, including a missing one, it finds the matching TextView (`profileSuccessText`, `profileSoSOText`, `profileErrorText`), keeps it in a local, sets `.text = message`, and then makes the matching LinearLayout block visible. Each local is read only once, so it adds nothing. I set the text directly on the result of `findViewById`. The lookup ids, the order of text-then-visibility and the fall-through to the error block all stay the same.

I could go further and merge the three branches into a table of view ids. I won't, because the branches already differ only in ids, and a merge would hide the explicit fall-through that the comment describes. The callback code that posts to this handler gets the same inlining of one-use locals. A test should check that each status, plus an unknown one, sets the message on the right TextView and shows only the matching block.